The "liked by" list and the "participants of a topic" list are the same screen written twice. Both use the common list layout, the same user adapter, pull-to-refresh, paging, and footer states. They differ only in which intent extra they read ("side_id" or "topicId"), their title ("赞过的人" or "参与的人"), and which API request loads a page. Any fix to paging or refresh has to be made in both places, and the two drift apart. The participants screen should reuse the likes screen's list behaviour while keeping its own extra, title and request.

Today `PaiLikeListActivity.init` sets up the layout, reads `side_id` and sets the title, then sets up the back button. It wires the adapter, refresh listener and scroll-to-load-more listener, and `getData` calls `api.requestPaiLikeParticipateList(sideId, "" + page, TAG, ...)` directly. Its callback handles page 1 against later pages, sets footer states, and shows a toast on failure. `PaiParticipateListActivity` is a near copy of all of this. It differs only in the extra, the title and the request, so the duplication is the whole problem.

I will make the likes activity the base and give it two override points. The first, `readExtras`, reads the id and sets the title. The second, `request(page, callback)`, issues the request for a page. `getData` keeps its callback and only calls `request(nowPage, ...)`. The participants activity then extends `PaiLikeListActivity`, keeps its own `topicId`, overrides `readExtras`, and overrides `request` to use its own API call. For the subclass to reach the API, `api` has to become protected. `sideId`, `page` and the handler can stay private, because the subclass only deals with its own id. I prefer two narrow hooks to handing the subclass the whole `init` or `getData`, because those hold the paging logic that should live in one place. A constructor parameter or extra-driven switch inside one class would also work, but it would mix both endpoints into one class.

Order matters here. `readExtras` sets the title through `findViewById(R.id.tv_title)`, so it must run after `setContentView`, where the two lines it replaces were. The request hook is only called from `getData`, after `api` is created in `init`, so the subclass's override sees a ready `api`. Each class has its own private `TAG`, so the base `request` uses the likes TAG and the override probably uses the participants TAG. For the failure toast I will use `mContext`, probably the base activity's context field, rather than naming the concrete class. That reads correctly for either screen.

A test should check several things. Opening the likes list with `side_id` shows "赞过的人" and requests likes. Opening the participants list with `topicId` shows "参与的人" and requests participants, not likes. Pull-to-refresh resets to page 1, scrolling to the end loads the next page, and an error response shows the toast and the error footer on both screens.